The interview persist screen records its page view through the wrong collaborator. The view model's injection factory still supplies an interview resource provider where the view model now needs the app-stepper page view tracking repository. Page-view tracking on opening the screen should work, and the screen should build and inject cleanly.

The Toothpick factory for SCPersistInterviewViewModel builds it from four dependencies taken from the target scope: DateFormatter, SCPersistInterviewUseCase, InterviewResourceProvider and AppStepperEventTrackingRepository. The activity calls viewModel.trackPageView() in its pre-create hook. Probably the view model's constructor now takes AppStepperPageViewTrackingRepository in the third position instead of a resource provider. If so, the factory no longer matches the constructor, and it would not supply what trackPageView needs. I'll swap the third argument and its import to AppStepperPageViewTrackingRepository and leave the order of the other three unchanged.

I'm not moving page-view tracking into AppStepperEventTrackingRepository. The separate page view repository keeps screen-view events apart from action events. I still need to check that AppStepperPageViewTrackingRepository is bound in the scope the factory resolves against, and that nothing else still expects the resource provider here. A test should build the view model through the factory from a scope that binds these four types, then call trackPageView and verify that the page view repository is invoked.